The wheel bitmap in the game view gets its size from variables whose names are swapped: the one called `height` holds the display width, and `width` holds the display height. The scaling happens to work, but the code misleads anyone reading or changing it. The names should match the values they hold.

In the constructor area of GameView, `height` is assigned from `getDisplayMetrics().widthPixels` and `width` from `heightPixels`. The bitmap decoded from `cocina.get(0)` is then scaled to `height` by `height`, which is really the screen width. That matches the comment saying the wheel becomes a square with side widthPixels, so the behaviour is correct but the names lie. A later edit that "fixes" the scale call to use `width` would quietly make the wheel as tall as the screen. I'll assign each variable from its own metric and scale to `width` by `width`, so the output stays the same. The alternative is to keep the wrong names and only change the scale call. That would break the comment's promise, so I'm not doing it.

Both variables look local to this block, but I still need to check the rest of the class for anything named `width` or `height` that depends on the old values. `height` becomes unused here, which is harmless. A test should check that the scaled `bmp` is widthPixels by widthPixels, including in landscape, where the two dimensions differ.